The constructor and run parameters of MoveThreadsAction have names that mislead. The AppState argument is called `account`, even though it is the app state captured before the move. The MailViewModel is called `mailRepository`. The ApiClient is called `scope`, which suggests a coroutine scope. A reader of the rollback path has to work out which object is which, and code like `scope == mailRepository.session` reads as nonsense. Give these the names of what they actually are. Keep the behaviour exactly as it is, including the failure rollback and the undo notice.

MoveThreadsAction receives an AppState, a MailViewModel and, at run time, an ApiClient. These are stored as `account`, `mailRepository` and `scope`, and none of the names matches its type or its role. The AppState is read for `messages` and `preferences.conversationMode` before any request is made. The failure path then compares it by cache key against the current state. It is plainly a snapshot. The comment at the top of run even says "Snapshot taken before any change". Calling it `account` clashes with the real per-account concept the class deals with, namely `canWriteAccount` and the `accountId` field on messages.

`mailRepository` is a MailViewModel. The code touches its `stateFlow`, `cache`, `session`, `detailGeneration` and `startDataCollector`. These are view-model concerns, and nothing here treats it as a repository. `scope` is an ApiClient. It is passed to `requestGet` and `followupFor` and compared against `viewModel.session` to decide whether to roll back. With the old names, that check reads as though a coroutine scope were compared with a session, which hides what it really means: only undo local state if the client is still the active session.

I'm going with `snapshot`, `viewModel` and `client`. Each says what the object is without pointing at anything it isn't. I considered `state` for the AppState. Inside the `stateFlow.update` lambda there is already a `current`, and I don't want `state` sitting beside `stateFlow` and `current` in the same expression. `snapshot` fits the existing comment and makes the cache-key comparison against `current` read naturally. For the client, `session` would collide with the `viewModel.session` property it is compared to, so `client` is the better choice.

This is purely a rename. Every use of the three names changes. That covers the `requestGet` call inside the thread loop, the `canWriteAccount` check that throws `AccountMismatchException(0)`, the `followupFor` call, the undo update and the whole catch block. The catch block filters out `view:` cache entries, restores the inbox `threads` when the cache key matches, restores `loadedMessages` when `actionDetailGeneration` equals `detailGeneration`, restarts the data collector and rethrows. I have to make sure no reference is missed, because a stale name would fail to compile. The larger risk is shadowing: a lambda parameter inside the block might already be called `client`, `snapshot` or `viewModel`. Looking at the lambdas, they use `mailId`, `threadId`, `it` and `current`, so nothing clashes.

Callers are the other thing to check. If any construct MoveThreadsAction or call `run` with named arguments like `account =`, `mailRepository =` or `scope =`, those have to be updated too. Since the class is internal, I'll search the module for constructions. Positional callers are unaffected because the parameter order and types stay the same.

No new test logic is needed, but the existing tests for this action should still pass unchanged. One should check that a failure when the client equals the view model's session restores the inbox and messages and rethrows. Another should check that a failure with a different client leaves state untouched. A third should check that an unwritable account in a non-empty thread aborts before any change is sent. If those cases aren't covered yet, they are worth adding so the rename stays provably behaviour-neutral.